The portlet tools plugin source is littered with casts that do nothing. Examples are casting the workspace root to IContainer before getFile, an IFile to IResource before exists, WebToolsPlugin.getDefault() to AbstractUIPlugin, the active page to IPartService, and the message logger to AbstractMessageLogger. These casts raise compiler warnings and pull in imports that exist only to support them. They also make readers wonder whether some type quirk is being worked around. I want these redundant casts and the imports they leave orphaned cleaned out of PortletToolsPlugin and its sibling classes, with no change in behaviour.

In PortletToolsPlugin, the method that locates portlet.xml builds a path under the web module's WEB-INF folder. It then calls getFile on ResourcesPlugin.getWorkspace().getRoot() after first casting the root to IContainer. The method that opens the portlet application editor repeats the pattern. It casts the IFile to IResource before calling exists. It casts WebToolsPlugin.getDefault() to AbstractUIPlugin to reach getWorkbench, the active page to IPartService to call getActivePart, and the message logger to AbstractMessageLogger before calling write. The model-loading method casts the file to IResource again for its exists check. Every one of these is an upcast, or a cast to a type the compiler already infers, so none of them changes which method runs.

I want them gone because they raise unnecessary-cast warnings. They also keep imports alive solely for themselves: AbstractMessageLogger, IContainer, IResource and IPartService. Once the casts go, those four imports become unused and should go too. AbstractUIPlugin must stay, because the class itself extends it. I considered leaving the casts and just suppressing the warnings, but that keeps the misleading suggestion that something odd is happening with the types.

The one place I slow down is the logger. Dropping the cast to AbstractMessageLogger only compiles if getMsgLogger() already returns a type with write(Exception). I believe it does, because the compiler flags the cast as unnecessary, but I should confirm against the WebToolsPlugin API. The same check applies to getActivePart on the page type. Control flow stays as it is. The null and missing-file guard still returns quietly, the PartInitException handler still logs, and the outer catch still swallows everything, including failures off the UI thread.

The same cleanup belongs in the neighbouring classes that carry the same kind of redundant cast:
- PortletUidValidator
- PortletPropertiesPage
- CommonUtil
- PortletContextRootValidator
- PortletUidHelper
- PortletApplicationHelper
- BasicProperties

BasicProperties has several casts of its own: to StructuredModel, J2EENature with IResource, RefBaseObject, and WizardPage. Each file needs its imports pruned, but only where nothing else uses them. BasicProperties, for instance, still needs IContainer elsewhere, so that import stays.

A behavioural test adds little here, since this is compile-time only. The real check is a clean build with the unnecessary-cast and unused-import warnings cleared. Beyond that, a quick smoke run would pin behaviour. Opening a project that has WEB-INF/portlet.xml should still reveal it and open it in the portlet application editor. A project without portlet.xml should still do nothing. The validators should still report on the same file handles.